The login service no longer builds against the shared SDK types it depends on. The service interface, the response wrapper, the account accessors, the app-context accessor and the login request model have all been reshaped, and the login and logout paths still use the old names. GnetApi already calls login with a `umsToken` named argument, so it breaks too. The service should compile again and send a login request whose fields carry the new names. Logout should still work when no account is stored, and failure callbacks should always receive a usable message string.

Right now the public `login` in this service takes its UmsToken as `token`, looks up `token.umsUserId` through the CAS API and then hands it to the inner overload. Failures report `it.msg`. Logout reads `GnetApi.getAccount().getProfile()` and `getLogin()` as though the account always exists. The inner login builds a `LoginRequest` with camelCase names such as `appId`, `isClean`, `clientType` and `userToken`, and reads `LoginSdk.appContext` as a property. Each of these now collides with a contract that changed elsewhere.

ILoginService now declares `login(umsToken: UmsToken, ...)` with nullable callbacks, and GnetApi calls it with the named argument `umsToken`. So the override has to use that parameter name, or the named call will not resolve. BaseSdkResponse now exposes `getKMessage()`, which returns `msg ?: ""`. I'll read `it.kMessage` in all three failure branches. That hands the `fail` and `onFailure` callbacks a non-null String even when the server sent no message. Otherwise I'd probably be pushing a nullable `msg` into a `String` slot.

`GnetApi.getAccount()` can now return null and exposes `profile` and `login` as properties. The conference param classes already switched to `?.profile` and `?.login`, so logout should follow the same pattern. I'll keep the `?: 0` and `?: ""` fallbacks. With no stored account, logout then sends user id 0, an empty session id and site id 0, and it no longer throws. I could have added an early return with a failure callback when the account is missing. I'd rather not, because that changes behaviour beyond what the reshaped types require.

The request model now uses snake_case names: `login_type`, `clean`, `product_type`, `client_type`, `client_info` and `language`. ClientInfo gets `application_id`, `client_id`, `client_version`, `device_name` and `os_version`, and Data gets `token` and `user_id`. I'll map each old argument onto its new counterpart and keep the values exactly as they are now. The app context comes from `LoginSdk.getAppContext()`, matching PreferenceManager. The inner overload still names its parameter `token`, which is fine because only the public override is reached by named argument. I'm leaving the lookup flow's behaviour alone, including the case where an empty list or a missing server URL invokes neither callback. The rest of the project still needs a look for other callers of `LoginSdk.appContext` or the old request field names.

A test should check that GnetApi's named `umsToken` call reaches this override. It should confirm that the serialized login request carries the snake_case keys with the same values as before. Logout with a null account should send 0, "" and 0 and not crash. And when a failed response has a null `msg`, the fail callback should receive an empty string.